Several GUI classes use misleading local names. In the leaderboard screen, the podium renderer takes a parameter called `height`. Inside a Screen subclass that hides the screen's own height, right next to code that reads the screen's `width`. Elsewhere there are names like `slotY2`, `it1`, `sbThemeX` and `b2Labels` that do not say what they hold. Please rename these so each name reflects its meaning, with no change in rendering or behaviour.

Right now `renderPodium` in `CobblemonLeaderboardScreen` takes `y` and `height` and passes them to `renderPodiumPillar`. The gold pillar gets the full height. Silver and bronze start 8 and 14 px lower and lose the same amounts, so all pillar bottoms line up at `y + height`. The trouble is that the class extends Screen, which has its own `width` and `height`. The method already uses the screen's `width` to find `centerX`, so a reader sees `width` meaning the screen and `height` meaning the podium area in the same few lines. The parameter shadows the inherited field. Kotlin probably warns about it, and someone could later write `height` expecting the screen value.

I'll rename the parameter to `podiumHeight` and update its three uses and the comment that refers to it. Renaming the screen field isn't an option, and a single parameter rename stays local. The offsets and colours remain as they are, so every pillar keeps the same position and size. I'll also check the call sites. If any pass the argument by name, they'll need updating too.

The same pass cleans up vague names in the other GUI classes: `slotY2` becomes `slotOutY`, or `slotY` where only one slot row exists; `it1` becomes `selectedSp`; `sbThemeX` becomes `sbX`; `missingStr` becomes `missingColor`; `b2Labels` becomes `shortSpName`; and `colorHex` becomes `color`. These are purely local renames. The main risk is missing a reference, which the compiler will catch everywhere except in `renderPodium`, where a missed `height` would silently read the screen's own height. No new test is needed, but a quick visual check that the podium pillars still line up at the bottom is worth doing.